The web detail screens no longer compile against the rest of the app. They look up views through `R.ViewIds`, but the generated resource class exposes IDs under `R.id`. They also call web view methods that `CommonWebView` no longer offers under those names: the login listener setter and the back-key handler. The activity should build again and behave exactly as before. That means the same title bar, the same back handling and the same login callbacks, so the in-app web pages keep opening and navigating normally.

Right now `WebDetailActivity` finds its container, title bar, back button and title text through `R.ViewIds.*`. It registers itself with `webView.setLoginStateListener(this)`, and in `onBackPressed` it finishes only when `webView.onBackKey(KeyEvent.KEYCODE_BACK)` returns false. None of these names line up with the resource class and the web view API the rest of the project uses. The neighbouring `WebDetailActivity2` and the ButterKnife bindings are moving to `R.id.*`, `setLoginListener` and `android.support.annotation` in the same pass, so this looks like one consistent rename across the codebase, not a local quirk.

The fix is a straight rename. I switch every lookup to `R.id` with the same ID names (`web`, `rlTopCommonTitle`, `ivCommonTitleBack`, `tvCommonTitle`), call `setLoginListener(this)`, and route the back key through `webView.onKeyDown(KeyEvent.KEYCODE_BACK)`. I'm not adding a shim or alias for the old names. That would only keep two spellings alive, and the sibling activity is already going with the new ones. The logic stays the same: `initTitleBar` still runs first because the load depends on the url extra it reads, the title bar still shows only when `EXTRA_SHOW_BAR` is true, and the activity still finishes only when the web view doesn't consume back. I still need to check that `onKeyDown` keeps the same return meaning, true when it handled the key. If it doesn't, the hardware back key would finish too early or never.

Other callers of the old names need a sweep, probably including the rest of the ButterKnife-generated bindings. A test should open the activity with and without the show-bar extra and check the title bar visibility. It should also press back with history present and with none, and pin down that finishing happens only in the second case.